When the controller raises the engine line alarm, the app reports it as "engine line undefined". That code is already used for a different bit, so a real alarm cannot be told apart from an undefined state. The alarm should show as its own code, and undefined should still appear when its own bit is set.

In ErrorCodesInt2, bit 12 of the second diagnostic error word maps to DiagnosticErrorCode.ENGINELINE_UNDEFINED, and bit 15 maps to the same code. A DDM with both bits set therefore yields undefined twice and never ENGINELINE_ALARM. The manual-line bits 9 to 11 map to cable, bypass and undefined. The engine-line bits 13 to 15 follow the same pattern. So bit 12 is the alarm slot and carries a copy-paste mistake. The right fix is that one mapping in the enum. Special-casing it in the decoder would leave the table wrong.

To pin this down, I'll write a DDM version 1 frame with 0x9000 in the second error word, at offset 3 + 30 from the header. The test then expects exactly ENGINELINE_ALARM followed by ENGINELINE_UNDEFINED, which also fixes the order as lowest bit first. While in this test class, I also want to pin TypeConversionUtils.getLowestBytes. For 2 and 4 bytes it should return the trailing bytes of the big-endian int. For 5 bytes, which is more than an int holds, it should return null.